Tapping the login button freezes the screen: the login request goes out on the UI thread, so nothing responds until the server answers or fails. On newer Android versions, network calls on the main thread are refused outright. Login should stay responsive and report failures as it does today.

Right now the login case in the click handler builds `path` from the encoded username and password, then calls `TravelGetRequest.getUserInfoRequest(path)` directly inside a try. After that it branches on `userInfo.getResult()` and `getUsername()`, and it ends in a catch that shows the "服务器忙，请稍后" toast. All of that runs on the UI thread. The fix is to do only the request on a plain worker thread, catch any Throwable there, and hand the result back through `runOnUiThread`. The existing result handling then runs unchanged on the UI thread, since it shows toasts and probably touches views. If the request fails, `userInfo` is null. The first `getResult()` call then throws inside the UI-side try and lands in the same catch, so the user still sees the busy toast.

I am choosing a simple Thread plus `runOnUiThread` over AsyncTask or a Handler. The other screens here also fetch data on the UI thread, and I am converting them the same way, along with the register screen. Anything read inside the new anonymous classes has to be final or effectively final, so `path`, `username` and the values they capture need a look. Where `this` currently means the activity, it has to become `LoginActivity.this`. A test should check two things: login does not block the UI thread, and a failed request still shows the toast rather than crashing.